When following the GPS position at more than 70 km/h, the map is meant to look a little ahead of the vehicle. Heading east or west, it shifts the wrong way and shows the road behind instead. It should look ahead for any heading.

When followToggle2 is checked and the speed from toKmPerHour is above 70, the listener offsets streetView by 0.0008 degrees from lastLocation. The angle is (90 + bearing) in radians. The latitude part is probably 0.0008 times the sine of that angle, as the comment suggests, which works out to the cosine of the bearing. The longitude part is 0.0008 times the cosine of the angle, which is minus the sine of the bearing. Bearing is measured clockwise from north, so the east component comes out negative. North and south headings look right, but the east-west part of the offset is mirrored. The comment calling the shift perpendicular is also wrong: the intent is to look ahead.

The smallest fix is to negate the longitude factor to -0.0008, so the offset becomes 0.0008 times the cosine and sine of the bearing along the direction of travel. I leave the latitude term and the speed threshold alone, and I correct the comment. At bearings 0 and 180 the longitude term is about zero, so those cases do not change. A test should check that bearing 90 gives a positive longitude offset, bearing 270 a negative one, and bearing 0 a positive latitude offset.